On the recommendation screen, the "seeking mentorship" and "mentors" cards lose their state when they are bound again. Suppose a user follows or unfollows a rockstar, sends a connect request, cancels one, or accepts one. The button changes right away. But once the card scrolls off and is rebound, it shows the old state again: Follow instead of Unfollow, Connect instead of Cancel Request, or the accept option for a request already accepted. Each card should keep showing the result of the user's last successful action for as long as the list is on screen.

Today every network action in this adapter changes only the views on the current holder. FollowInfluencer sets the connect label to "Unfollow" on a 200 response, and UnFollowInfluencer sets it back to "Follow". The send-request path shows "Cancel Request" and hides connect. Accept hides both buttons, and cancel swaps the buttons back, with its toast shown after a short delay. None of these touch the item behind the row, `itemList.get(position).getOwner()`. So when onBindViewHolder runs again for that position, it probably reads the owner's original friendship and follow fields and redraws the stale state. The old doc comment on FollowInfluencer says the row "stays consistent without being rebound", which states the gap directly.

The fix is to update the model along with the views, in the same success branches. Cancel sets the friendship status to "New" and accept sets it to "Accepted". Follow and unfollow set the following-rockstar flag to true or false. Sending a request sets the status to "Pending" and the sender id to the current user's id from PreferenceManger. Bind probably uses that sender id to choose between "Cancel Request" and an accept option, so setting only the status is not enough. Another option would be to refetch the list after each action, but that costs a round trip and resets scroll position for something we already know locally. Calling notifyItemChanged alone would make things worse, because the model would still hold the stale data.

The model should change only where the views already change on success. In cancel, the button swap runs for any response, not only a 200, but the status moves to "New" only inside the 200 branch. On a failed cancel the row shows Connect after the swap, and a later rebind brings back Cancel Request from the still-pending model, which matches the server. I also need to double-check that `position` is still correct when the callback fires, because it is captured when the request starts. AdapterRecommendedMentors has the same five paths and needs the same updates, and I'll bring both doc comments up to date.

The test should mark the first owner in each recycler as a rockstar, follow and then unfollow, and after rebinding by scrolling check that the label matches. Then it should clear the rockstar flag and do the same check for connect, cancel, and accepting an incoming request on both card types.